The splash screen cannot be built or maintained as it stands. Its alert dialogs, reactive token-refresh chain, permission check and permission-rationale request all call classes and methods by short, unclear names such as c_2, d_2, a_2, .b, .j, .d and .g. These do not match the public APIs of AppCompat, RxJava, AndroidX or PermissionsDispatcher. The token-refresh response is also typed differently from how the login flow handles it. The screen should use the libraries' real, readable API. It should keep its current behaviour: the Bluetooth prompt, the permission rationale, the token refresh and the timed navigation.

On start, SplashActivity gets the login API from the app component. It reads the refresh-token validity from the common_preferences store. If the token needs refreshing, it posts the refresh_token to apiService.refreshToken. A callback on the result switches on the status. On 200 it handles the new token; any other status raises an ApiException. The chain then runs on an IO scheduler, comes back to the main thread and is subscribed to. onNext compares the elapsed time with 2000 ms to decide how to call navigateNext. Around this sit a non-cancelable Bluetooth dialog with retry and cancel buttons, a READ_PHONE_STATE check, and a rationale dialog whose confirm button continues the permission request.

The trouble is that all of this is written against names like c_2.a_2, .h, .o, .k, .t, f.d_2, f.m.b_2, f.q.a_2.b(), androidx.core.content.a_2.a and permissions.dispatcher.a_2 with request.a(). None of these are the public AppCompat, RxJava 1, AndroidX or PermissionsDispatcher APIs. The file can't be read, and it can't be compiled against the real libraries. The fix is to write out the real API for each call. The dialogs become AlertDialog.Builder with setMessage, setCancelable(false), setPositiveButton, setNegativeButton and show. The chain becomes doOnNext, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an rx.Observer. The permission check becomes ContextCompat.checkSelfPermission, and the rationale takes a PermissionRequest and calls proceed(). Each mapping follows from the argument shapes and from the way the call is used. That is why I'm renaming rather than restructuring, for example by moving to a different dialog helper or a newer Rx version. Either of those would change behaviour in a change that should only make the code readable.

Two points are about types, not just names. The refresh chain is typed as Resp<DataToken>. The login flow in LoginPresenter reads its result as Resp<DataLogin>, so I'm typing the refresh response as DataLogin too. I still need to check that the refreshToken declaration in LoginApi returns that type and that the 200 branch only uses fields DataLogin has. Also, the component accessor getLoginApi becomes getHttpService. The field stays declared with the LoginApi type, so I should confirm that getHttpService actually returns a LoginApi.

The edge cases to protect are behavioural. Both dialogs must stay non-cancelable. In the Bluetooth dialog, retry must call requestBluetoothEnable again and cancel must finish the activity. In the rationale dialog, request.proceed() has to run before dialog.cancel(), so the system permission prompt still appears. The ApiException thrown inside doOnNext must still reach onError on the main thread, which keeps observeOn(AndroidSchedulers.mainThread()) last before subscribe. The splash timing check must stay as it is.

The same naming problem clearly affects other files. LoginPresenter needs the same Rx renames plus insertOrReplace on the DAO session. PropertySendPkgFragment needs the fragment lifecycle, the picker listener and setArguments/getArguments. These go in together so the project builds as a whole. The permission-dispatcher generated helper that calls showRationaleDialog will probably expect the PermissionRequest signature, so I'll check it.

For testing, the main check is that the module compiles against the declared dependencies. Beyond that, a test should drive the splash flow. A refresh response with status 200 should navigate on. A non-200 status should land in onError. Declining Bluetooth should show a dialog that can't be dismissed by back or an outside tap. Confirming the rationale should trigger the real permission request.